Some flag readers in the settings class are dead code. Nothing reads whether a conversion is running or whether the job list changed, and the same is true of several getters elsewhere in the app. These make the persisted state look wider than it is. I want the unused read accessors gone, and the writers and stored keys left as they are.

The settings class wraps preferences with getters and setters, several of them setters with no getter. isConversionRunning reads "conversion_running" and isJobsChanged reads "jobs_changed". As far as I can tell nothing calls either of them, though I still need to confirm that with a project-wide search, including any reflective or XML-bound use. The setters stay because other code probably still writes these keys. Deleting the setters as well would change what gets persisted, and that is a separate decision. Neighbours like isJobsResetNeeded keep their getters because those are actually read.

This is part of a wider sweep of dead readers: ImageHolder.getImageData, and getPendingDownload, getSelectedJob and getQueueCount in ConversionStore. getQueueCount looks odd because it returned completedCount, which is probably a naming muddle. Nothing should change at runtime. The check is that the project compiles and the existing tests pass. The thing to look for is whether any test or instrumentation code called these getters, and if so it needs updating.